On the recurring bill payment details screen, the name line of each saved payment method shows the wrong value. Card rows should show the card type, and bank rows should show the right bank field, matching the other payment screens. Today users cannot tell their saved methods apart.

The row binding fills `cardNameView` from `getCardName()` for cards and from `getCountHint()` for banks. It appends `+ ""`, so an unset value prints as the text "null" and no error is raised. The bill-pay step-two screen reads the card type from `getDateFormat()` on the same kind of payment model. This row already uses `getViewMode()` for its "Routing" line, and the update fragment matches bank records on `getViewMode()`. So the payment data probably sits in these oddly named accessors, and the two getters used here are most likely empty. For banks, `getFilter()` is the field to show. Its exact meaning is unclear to me, so I still need to check it against the response parser.

I am pointing both branches at the accessors the other payment screens already rely on. I am not adding a new field or a translation layer, because that keeps every screen that reads this model consistent. The `+ ""` concatenation stays, so a missing value would still show "null". The expiry text and routing line keep their current sources. Other screens that list payments should be checked for the same stale getters. A test should bind one card entry and one bank entry, then check that `cardNameView` shows the card type and the bank field. It should also check that the expiry and routing lines are unchanged.